On the gift card transfer success screen, the recipient name comes out wrong or empty when the server response has a period before the word "to". An example is a response with an abbreviation or a sentence ahead of it. The name should be read from after "to" up to the next period, whatever text comes earlier.

Right now extractRecipientName finds "to" with indexOf and, separately, the first period in the whole response. A response like "Dr. X sent card to Alex." has its first period before "to". The guard only checks that toIndex and dotIndex are above zero, so the end of the name can land before the start, and the substring throws or gives garbage. The cause is that the period search ignores where "to" was found. I'll make the period search start at toIndex + 3, which is where the name begins, so the period found always comes after the name's start.

The existing guard stays. If "to" is absent, toIndex is -1 and the guard still returns empty. If there is no period after "to", dotIndex is -1 and it also returns empty. I'll update the comments to say "the first period after that." Tests should pin down "Card sent to Alex." giving "Alex", a response with a period before "to" still giving the right name, and a response with no period after "to" giving an empty string.